The nine-dot pattern view misbehaves. On first display the dots often aren't positioned, because sizing relies on dimensions that are still zero before the first layout. Selected dots get the plain dot painted over them, so selection is hard to see. The first dot touched is not tracked as the current point. The grid should lay out on first measure, show only the selected image for selected dots, and track the starting dot.

In onMeasure I read getWidth() and getHeight() and only then call super.onMeasure. Those values are zero until the view has been laid out once, so the check that guards layoutPoints fails on the first pass and points stay null. Calling super.onMeasure first and reading getMeasuredWidth() and getMeasuredHeight() gives the sizes from this pass. The measured size can still be zero, so I keep the zero guard and the null skip in drawDots, and update the comment to say why. Moving the code into onSizeChanged would also work, but keeping it in onMeasure is the smaller change.

In drawDots the plain dotBitmap is drawn for every non-null point, even after the selected bitmap, so a selected dot gets painted over. I turn it into an if/else so each point gets one image. In the touch handling, when a point is hit and the branch that links it to the previous digit in password does not run, probably because this is the first point, nothing sets currentPoint. I add an else that sets currentPoint to the point. Tests should check that points are non-null after one measure with non-zero specs, that a selected point gets only selectedDotBitmap, and that the first touched point becomes currentPoint.